HandlerBackedList can only hold BatchItem objects, but the code that builds request batches works with Facebook SDK GraphRequest objects. Handing a GraphRequest to the list today throws a ClassCastException on add or set, and lookups such as contains, indexOf and remove quietly report it as absent. The list should accept GraphRequest objects, built through its varargs constructor or added later, and keep rejecting any other type in the same way it rejects them now. The class comment should describe the element type correctly so callers are not misled.

Right now HandlerBackedList extends the raw AbstractList and enforces its element type by hand. The varargs constructor takes BatchItem and copies the array into a new ArrayList, so later changes to the caller's array do not reach `items`. Both add overloads and set cast the argument to BatchItem, so any other type fails with a ClassCastException. contains, remove, indexOf and lastIndexOf first check whether a non-null argument is a BatchItem. If it is not, they return false or -1 without comparing anything, and only otherwise defer to the superclass. The class comment also names BatchItem as the element type.

The callers need a list of GraphRequest from com.facebook. Because the element type is hard-coded in every cast and every instanceof check, a GraphRequest cannot be stored at all, and a lookup for one always misses. The fix is to make GraphRequest the element type everywhere BatchItem appears now: the constructor parameter, the three casts, the four instanceof guards, and the wording in the class comment and the contains comment. That also means importing com.facebook.GraphRequest.

I could make the class generic or drop the type checks and accept any Object. Either would widen the change and alter the contract the class documents, which is a ClassCastException on writes of the wrong type and silent misses on reads. Swapping the concrete type keeps that contract exactly and leaves the raw AbstractList structure alone. I'm not taking on a redesign here.

The edge cases should carry over unchanged. Null still passes the guards and reaches the normal search in contains, indexOf, lastIndexOf and remove. The documented overload trap stays too: an Integer handed to remove(Object) is not a GraphRequest, so it returns false without removing anything. The constructor still wraps Arrays.asList in Objects.requireNonNull and copies into a fresh ArrayList. Nothing in the id assignment or the copying changes.

Outside this file, every call site that constructs the list with BatchItem arguments, or adds BatchItem elements to it, must be switched to GraphRequest or it will fail to compile or throw at runtime. Those sites still need a look. I should also check whether BatchItem is still referenced anywhere once this is done, and whether the Facebook SDK dependency is already on this module's classpath.

A test should pin down several things. Constructing with GraphRequest instances gives the matching size and order. add, add at an index, and set accept a GraphRequest and throw ClassCastException for some other object. contains, indexOf and lastIndexOf find a stored GraphRequest and return false or -1 for an object of another type. remove with an Integer leaves the list untouched. Null lookups behave like a plain list. Mutating the source array after construction does not affect the list.